Right after the offline PIN/OTP step in OfflineFunctionsDispatcher, the dispatcher fails at runtime. It takes the string array returned by sdk.nb_12 and hands its values to the PIN provide, OTP, secure sequence and resynchronization handlers, but the handoff throws before any handler receives a usable integer or byte value. The values should be converted properly so that all four handlers run with correctly typed arguments.

sdk.nb_12(timeoutMs) returns a String[]. The dispatcher casts its elements through Object to Integer or byte[] and passes them to PinProvideHandler.onPinProvide, OtpHandler.onOtp, SecureSequenceHandler.onSecureSequence and ReSynchronizationHandler.onReSynchronization. The double cast gets past the compiler, but each element is a String at runtime. The first such cast throws ClassCastException, which is the one in the onPinProvide call, so none of the typed handlers ever runs.

The fix is to convert the values rather than cast them. Integer.parseInt handles the numeric slots, and nb_args[1] becomes a byte[] through getBytes with an explicit StandardCharsets.UTF_8, so the result does not depend on the platform default charset. Changing the handler signatures to take strings would be more invasive, and the data probably belongs in its typed form anyway. OtpHandler and ReSynchronizationHandler already take nb_args[1] as a String, so that slot stays unchanged for them.

There are some edge cases. parseInt throws NumberFormatException if a slot is empty or not numeric. A null element or an array that is too short still fails. Whether UTF-8 is the right encoding for the secure sequence is probably worth a look.

A test should stub nb_12 to return numeric strings and check that each handler gets the parsed ints and the expected UTF-8 bytes.